The string-URL image loader creates a brand-new OkHttp client for every image it fetches, so image loads share no connection pool with each other or with the rest of the app. They also skip whatever setup the app's own client carries, so images don't travel the same way to their servers as other requests. The loader should go through the app's single shared HTTP client instead. Its behaviour should otherwise stay the same: synchronous fetch, listener sees the full response first, width and height ignored. Its Glide interface and method names should also be readable.

Right now `OkHttpStringLoader` implements an interface named `O00000o<String>`, and its fetcher overrides methods with equally unclear names (`O00000o0`, `O000000o`, `O00000Oo`). I can only match these to their Glide roles by their signatures. The one that takes a priority and returns `Object` is the load. The one returning `String` is the id, which returns `str`. The two empty void methods are cleanup and cancel. Inside `fetchStream`, the code calls `new OkHttpClient.Builder().build()` on every fetch, and the comment there already admits this means no connection pool is shared between loads. Each image pays for fresh connections and a fresh dispatcher. It also bypasses whatever the app's common client has configured, so image traffic can behave differently from API traffic.

The fix is to take the client from `ApiFactory.getClient()`, the same accessor the app's other loaders and the download manager use. That beats caching a private static client in this class, which would still be a second, differently configured client. At the same time I'm switching to Glide's named types, `StreamModelLoader<String>`, `DataFetcher<InputStream>` and `Priority`, so the overrides read as `getResourceFetcher`, `loadData`, `getId`, `cleanup` and `cancel`. `loadData` can now return `InputStream` rather than `Object`. The header comment should say the fetch goes through the shared client.

Everything else stays as it is. The request still runs synchronously with `execute()` on the calling thread. The listener is still read from the outer loader at fetch time, so `setListener` keeps working after the loader is registered. The id is still the raw string. Whether `ApiFactory.getClient()` is ready before the first image load still needs a look. A test should check three things: a fetch goes through the shared client, the listener gets the `Response` before the stream is returned, and `getId` returns the URL string unchanged.